Some local variable names in VoiceFeedHelper are misleading or misspelled. In the start-time, run-distance and run-time trigger paths, the fetched entry is called `trainingTest` even though it is the real training item being announced, not a test. In `getVoiceIndex`, the condition flag is named `m_Con`, in the style of a field, and the count of available voices is misspelled `cntValiue`. These names slow down anyone reading or maintaining the voice scheduling logic. The request is to give them clear, accurate names without changing any behaviour.

In the three trigger blocks, each pulls a `Training` from `trainingsStartList` or `trainingsRunList` at the current position. It compares `time` against `getM_Time()`, or `dist` against `getM_Dist()`. If the threshold has been reached, it advances the position and passes the entry to `callVoiceListener`. The local variable holding that entry is named `trainingTest` in all three places. The name suggests a probe or test object, which it is not. Calling it `training` matches the parameter name that `getVoiceIndex` already uses for the same type.

In `getVoiceIndex`, `m_Con` holds `training.getM_Con()`. Its prefix makes it look like a member field. `cntValiue` holds `getM_CntValue()`, which the existing comment describes as the number of voices on hand, and its name contains a typo. I'll rename them `condition` and `voiceCount`. The logic stays the same. A condition other than 1 formats `getM_ID1()` as a four-digit index. A condition of 1 picks `new Random().nextInt(voiceCount)` and maps it to an ID. I'm keeping the existing comment that `nextInt` throws unless the count is positive and that indices above 4 leave the index empty. I'm not altering that behaviour here, because the goal is readability only. I could rename the accessors such as `getM_Con` too, but they probably belong to the `Training` class and are used elsewhere, so I'm leaving them alone.

All the renamed variables are method-local, so nothing outside this file needs updating. Because behaviour doesn't change, existing tests should still pass as they are. A useful check would confirm that a start entry fires once its time is reached, a run entry fires once its distance or time is reached, and the position advances exactly once per firing.